The class that holds the UI font and its measurements (the font itself, line height, padding, and the baseline offset used for centering text) is named `Fm`. The name is cryptic, and anyone reading `GameMenu` or `GameCanvas` has to look it up to learn that `Fm.lineHeight` or `Fm.baselineOffset` is about fonts. Please give the class a clear, descriptive name and update every user, comments included, so the code reads plainly. Rendering, layout and text metrics must stay exactly as they are. This is a naming cleanup only.

The class with the cryptic name `Fm` is a small holder. It has a public static final `font`, obtained from `Font.getFont` with the system face, plain style and medium size. It also has `lineHeight`, taken from `font.getHeight()`, plus `padding` and `baselineOffset`. Its Javadoc says it is the UI font and its sizes. The problem is only the name: "Fm" could mean font metrics or anything else. Call sites like `Fm.padding * 2` make the reader open the class to see what they mean. I will rename the class to `Fonts` and keep its members as they are, so each use reads as a font property.

I keep the member names unchanged. `font`, `lineHeight`, `padding` and `baselineOffset` are already clear once the class name gives the context. Renaming them too would widen the change for no gain. I also keep this as a plain rename and don't fold these constants into another class such as `Palette` or `Layout`. Font measurements are their own concern, and a rename keeps the change mechanical and easy to review. Since every member is a static initialized with the class, moving the class to a new name changes nothing about when the font is created.

In `GameMenu` the uses fall into a few groups. The anchor-65 case in the position helper sets `pos[1]` to the rect's vertical center plus `baselineOffset`. The message drawer uses `font.stringWidth(message) < infoRect[2]` to choose between one centered line and wrapped text, and it adds `baselineOffset` in both the single-line path and the final `drawString`. Two nearly identical popup-layout blocks size the use-target menus. Each row is `lineHeight + 1` tall, the rows are centered on (120, 160), and a border adds `padding` on the left and right and `lineHeight` above and below. Two shop drawing routines call `g.setFont`, and the paragraph drawer passes `lineHeight` to `Util.drawParagraph`. Every one of these becomes `Fonts.*` with identical arithmetic.

The comments need the same treatment. One says baseline text sits at the vertical center "plus Fm.baselineOffset". Another, in the popup code, says the border "adds Fm.padding left and right". If I leave those, they point at a class that no longer exists. The worked example in the popup comment (3 entries, lineHeight 16, rows spanning 51 pixels from y 135, border at y 119 and 83 tall) holds unchanged, because the values don't move.

Outside `GameMenu`, `GameCanvas.paint` sets `Fm.font` on the graphics before drawing, and that must become `Fonts.font`. The class file itself has to be renamed to match the public class name, or it won't compile. After the change I should search the whole project for any remaining `Fm.` reference, in code or comments, and check other callers such as `Util` and the battle or dialogue code, which probably use these metrics too. A leftover code reference fails the build, which makes it easy to catch. A leftover comment does not, so I need to look for those specifically.

There is no behaviour to test beyond the build. The useful checks are that the project compiles with no `Fm` symbol left, and that the screens look exactly as before. That means centered single-line messages, wrapped long messages, the sell and use popups in both places, the shop tables and paragraph text. If any layout-based tests exist, they should still give the same popup coordinates, for example the border at y 119 with height 83 for three entries.